Removing the last effect from the edit queue currently leaves the SDK effect list empty, while clearing the queue falls back to the "Normal" effect. Removing the last effect should behave like clearing, so callers always get the normal fallback. Separately, printing the effect queue logs the same effect for every index instead of each effect in order.

In removeEffect, once the effect is dropped from mEffectQueue, I rebuild mSortedEffectArray with toArray and sort it. When the queue becomes empty, that produces an empty array instead of null. The list builders only fall back to the normal effect on null, so createSdkMakeEftList returns an empty list. clearEffect probably sets the array to null, which is why it behaves differently. I could make the builders treat an empty array like null, but that spreads the special case across every builder. Setting mSortedEffectArray to null when the queue is empty keeps the single invariant that clearEffect already relies on. The render test should assert that after removing the only filter, the first entry's gpu_cmd is "Normal", the same as after clearEffect.

printCurEffectQueue loops over the size but calls peek each time, so every line names the head effect. A queue's iteration order is not its priority order, so I copy the queue to an array, sort it the same way removeEffect does, and log each element by index.